The loan list tests reach into RecyclerView rows with `findViewHolderForAdapterPosition(i).itemView` inline. That returns null whenever the row has not been laid out, so a test can fail with a NullPointerException that says nothing about what went wrong. The newer farmer screen tests, such as cattle insurance and advance payment, read rows through a shared passbook step. The loan list tests should read their rows the same way, so they depend on the list being laid out the same way and are consistent across the farmer suite.

In the loan list tests I look up rows with `list.findViewHolderForAdapterPosition(i).itemView` in five places. Two are in the cattle loan increase test: finding the "Cattle purchase loan" row by its `tv_name`, and tapping its `tv_increase_amount`. The same increase test also reads `bt_submit` inside the "applied" await. The linked loans test reads `tv_type` and clicks `container` on row 0. `findViewHolderForAdapterPosition` only returns a holder for a bound, laid-out child. Today the code depends on an earlier `PassbookSteps.rows(list)` call, like the one inside the await, to have laid the list out. If that ordering slips, the test dies on a null.

The other farmer tests already use `PassbookSteps.row(list, i)` to get a row's view, for instance in `CattleInsuranceFragmentTest` and `AdvancePaymentFragmentTest`. I'll switch these call sites to that helper and not add yet another local wrapper, so row access stays in one place. I'm not changing what each test asserts or clicks, only how it gets the row view. The agent transaction report test still does its own `measure`/`layout` and `findViewHolderForAdapterPosition` inline. That test relies on a separate support class, `AgentTestSupport`, and I'm leaving it as it is.

Edge cases: `row` starts at -1. If no row in positions 2 and 3 matches the cattle loan name, it stays -1, and the click then fails on a missing row however rows are fetched. That existing behaviour stays. Inside the "applied" await I keep the `PassbookSteps.rows(list)` call before reading `bt_submit`, because the adapter rebinds after the apply and the list probably needs re-laying out to show the updated text. The tests should still confirm the cattle loan reaches the "applied" label and that the linked view shows exactly one `CATTLE_LOAN` row that opens the summary.